When the panel is set to Fahrenheit, it shows the °F symbol, but the temperature value is still the Celsius number returned by the conversion routines. Users see a wrong reading under a Fahrenheit label. When Fahrenheit is selected, the displayed temperature should actually be in Fahrenheit, in every place the panel shows a converted temperature.

Today the constructor stores the `fahrenheit` argument in `mode`, and the comment there says the flag only picks the unit symbol. In `pushdataDirect` the pressure is turned into a temperature by `TransportCalculations` (the vapour dew-point routine on one path, `convertLiquidBubblePtoTLiquidBubbleTempe` on the other). That value is formatted into `valueLabel2` as is. The routines probably return Celsius, so in Fahrenheit mode the label and the number disagree.

I'll apply the standard conversion, times 9/5 plus 32, when `mode` is set. It goes in both branches, right before each `valueLabel2.setText`. The conversion stays local to the display, so the shared `TransportCalculations` code and any other callers that expect Celsius are unaffected. I'll also rewrite the constructor comment so it no longer says the value is passed through untouched. The pressure label stays in Bar. A test should feed a known pressure in each branch and check that Fahrenheit mode shows the converted value while the other mode shows the raw value. 0 °C mapping to 32 °F is an easy anchor.